The notification log data source tests include a check that a new log entry takes the current time and that a written entry reads back with a false result. We want this test out of the suite, along with related Twitter and Gmail connector tests.

Today `NotificationLogDataSourceTest` has `newLogTakesCurrentTime`. It brackets construction of a `NotificationLog` between two `System.currentTimeMillis()` readings and asserts that the timestamp falls inside that window. It then writes the log through `logDs.writeLogs` and asserts that `getAllLogs(3).get(0).isResult()` is false. This test is probably being dropped because the team no longer wants to pin the constructor's timestamp source or the round-trip of the result flag here. The same cleanup removes the token, friends-list and reset tests in `TwitterConnectorTest` and the account-based send test in `GMailSenderTest`.

I delete the test method and leave the other tests as they are, including the `deleteLogs` check. `assertFalse` becomes an unused import once the method is gone, so I remove it. `ArrayList` and `List` are probably still used by the remaining tests, but I need to check that before leaving them in. No new assertion is needed. The remaining suite should still compile and pass.